The exposure listener decides which holders are exposable by comparing view types against four bare integers such as 268435729. Nobody can tell which adapter view types they mean, and they silently drift if the adapter library changes. The list should clearly name those view types.

Today `exposableViewTypes` holds four opaque literals, and the Javadoc says holder view types are matched by exact value. Those numbers are probably the header, footer, load-more and empty view types that `BaseQuickAdapter` defines. Written as raw ints, a reader has to guess that, and a library upgrade that renumbers them would break exposure with no compile error. I will reference `BaseQuickAdapter.HEADER_VIEW`, `FOOTER_VIEW`, `LOAD_MORE_VIEW` and `EMPTY_VIEW` directly, in the same order, and add the import. I prefer the library's own constants to local named copies, because copies would still drift.

`ProChoiceModuleOnExposureListener` carries the same four-value array and gets the same treatment, so the two listeners stay aligned. The matching logic itself stays as it is. The only risk is a mismatch between a literal and the constant I pair it with, so I should confirm each value against the library source. A test should check that holders of each of the four types count as exposable and that an ordinary item type does not.